Oracle MODIFY statements for required and optional columns come out identical, so changing a column's nullability never reaches the database. A column that should become NOT NULL, or be relaxed back to NULL, stays as it was. Each statement should state the intended nullability.

Today ModifyColumnOperation builds two ColumnDefinitionGenerator instances, m_nullableModifier and m_notNullModifier. Both get the same template, "ALTER TABLE %s MODIFY (%s)", with the bus's open and close quotes. The class comment even admits both use the same template. So keeping two separate generators does nothing useful: whichever one is picked, the statement only restates the column definition. Oracle then keeps the column's current nullability. The fix that fits the existing split is to put the constraint into each template: "%s NULL" for the nullable one and "%s NOT NULL" for the other. I'll also update the class comment so it describes this.

I'm assuming the definition ColumnDefinitionGenerator puts into the second %s does not already include NULL or NOT NULL. If it does, the result would be a doubled clause, so I still need to check how it renders the definition. I also need a look at whether Oracle rejects MODIFY to NULL on a column that is already nullable, since callers may pick the nullable generator even when nullability hasn't changed. Tests should pin down the exact SQL text from each generator: nullable ends in " NULL)" and required ends in " NOT NULL)", with correct quoting.